Several listener classes, PhotoTemplateListener among them, implement a project-local item-click interface instead of the click listener that BaseQuickAdapter defines. Because of this they cannot be handed directly to the quick adapters for item clicks. They should implement the library's listener so adapters accept them as-is.

PhotoTemplateListener forwards every callback to its captured target. It implements EventNotifierListener, the preview top bar's show listener, the face-selection listener and an ItemClickListener imported from adapterlisteners. The file already imports BaseQuickAdapter, and the item-click callback probably has the same shape as the library's OnItemClickListener. The local interface is therefore a parallel type that the adapter's setOnItemClickListener likely won't accept. I'm switching the supertype to com.chad.library.adapter.base.listener.OnItemClickListener. I'm not adding a wrapper at each call site, because the class already exists to forward callbacks.

The override signature still needs a check against the library's onItemClick(adapter, view, position) so that it compiles without the old interface. The same swap applies to CollectionClickListener and to the class c in androidx.camera.extensions, which imports ItemClickListener from a differently named package, adapter. Every call site that registers these listeners needs a look too. A test should attach each listener to a BaseQuickAdapter, fire an item click, and confirm that the position reaches the target.